ConnectNewExperienceActivity hands itself to `main` when it is created, and `main` holds onto that reference. If the activity finishes or is destroyed without going through destroyActivity, such as on logout or when the system ends it, `main` is left pointing at a dead activity. That reference should always be cleared.

Right now onCreate calls main.setConnectNewExperienceActivity(this), and the comment says only destroyActivity clears it. onLogoutButtonPressed removes users, starts the login activity, marks settings as not migrated, and then calls finish() directly. That skips destroyActivity, so `main` probably keeps the stale activity. The system can also destroy the activity on its own, for example when the user presses back, and nothing clears the reference in that case either. Holding a finished activity leaks it, and anything in `main` that calls back into it would reach a destroyed screen.

I'll override onDestroy to set the reference to null before calling super. That covers every way the activity can end, not just the paths that remember to call destroyActivity. I'll also change logout to call destroyActivity so it ends the same way as the other path. Clearing the reference twice does no harm. I'll update the onCreate comment to match. A test should check that main's reference is null after logout and after a system-driven destroy.